When an SCV policy refresh starts and then fails, the manager stays in the "refresh in progress" state indefinitely. This happens if the last-updated check or the policy fetch errors out, for example when the config server is unreachable, or when the response is empty, malformed or cannot be decrypted. Code that asks whether a refresh is underway keeps getting "yes", so a refresh that is already dead is treated as still running. Any failed check or fetch should end the refresh state, so a later attempt can proceed normally. A regression test should cover this.

In ScvConfigManager, only needToRefreshPolicy() sets flagDuringRefreshPolicy. Its comment says only two things clear it: getLastUpdatedTime finding the version unchanged, or getPolicy storing a new policy. The failure branches do something else. The HTTP error in the last-updated check and the key retrieval failure stamp mLastLocalUpdateCheckTimestamp, and the empty-value, JSONException and decryption branches only report an error to the callback. The onError of ConfigRequest.getScvPolicy reports its error too. None of these touch the flag, so after a failure checkDuringRefreshPolicy() keeps answering true.

I could reset the flag in one central place, such as the caller that starts the refresh. But the clearing already lives next to each outcome in getLastUpdatedTime and getPolicy. Clearing it in every error branch, just before the callback fires, keeps the rule local and matches what is there. The cost is that each error exit needs its own reset: both HTTP failures, the key failure, the empty value, the JSON and decryption exceptions, and the policy fetch error. I'll also update the field comment to say a failure of either call clears it. The timestamp behaviour on failure stays as it is.

The test should reproduce the realistic path. I'll start a stub server with a zero refresh period so a refresh is due at every check, then load the policy once. I'll re-set the policy so the version changes, wait for needToRefreshPolicy, and confirm that getLastUpdatedTime reports KEY_POLICY_CHANGED as true. A small changed() helper will read that. Next I'll point scv_config_server_host at an unreachable local port so the policy fetch fails, and assert that it does. I'll restore the environment and assert that checkDuringRefreshPolicy() is false. The assertion pins down the getPolicy failure path directly. The other branches probably deserve a look too, but they are harder to trigger from the stub.